Managing a playlist's songs should allow them to be reordered. The screen opened with a playlist id should show a "Remove" action, and each song row should show its drag handle. After a row is dragged to a new position, the new order has to be saved to the stored playlist. The updated playlist also has to be announced to the rest of the app so other screens can refresh. Today this flow has no test coverage, so reordering could break without anyone noticing. We want a test that proves the full path from drag to saved order to announcement.

The test class already covers manage-songs screens acting on their selection. One existing test saves a folder's songs into a playlist and reads them back through PlaylistStore.getPlaylists. Nothing yet drives ManagePlaylistSongActivity, the screen opened with KEY_PLAYLIST_ID that lets a user remove or reorder a playlist's songs. The risky part is the drag. The adapter has to show the sort handle for playlist rows, the order has to be written back through PlaylistStore, and something has to be posted on the "UPDATE_PLAYLIST_SONG_ORDER" LiveEventBus channel so observers can refresh. I'll write a test for that whole path.

For the setup I seed the store directly with PlaylistStore.saveList under the "playlist" key, using one playlist "p1" holding songs "1", "2" and "3". I do this instead of going through AddToPlaylistActivity so the test depends only on the manage screen. Before launching, I register an observeForever listener that collects every posted value. That way the assertion reads the last post and doesn't depend on any sticky value an earlier post may have left. I launch the activity with the intent extra and check the tv_remove label reads "Remove". Then I measure the RecyclerView and lay it out at 1080 by 1920 so the view holders exist, and check that iv_sort_order is VISIBLE on the first row.

To simulate the drag I call the adapter's drag callbacks directly on manage.songAdapter. Driving ItemTouchHelper with motion events is fragile under Robolectric, and the callbacks are where the reorder logic lives. This needs songAdapter to be reachable from the test. That probably means widening the field's visibility in the activity, which still needs checking. The sequence is onItemDragStart on holder 0, onItemDragMoving from holder 0 to holder 2, then onItemDragEnd. After that I idle the main looper so any posted work finishes.

The assertions pin down the exact result. After the move the stored ids read "2", "3", "1", which confirms the item moved to the end and was saved, not just reordered on screen. The last value posted on the bus equals the playlist, which confirms the announcement fired with the right playlist. That comparison probably relies on Playlist equality by id, and that needs a look. I also add imports for View, ArrayList, List, LiveEventBus and the activity.